The toast view's display duration cannot be changed after construction; it is always the short default. Callers also cannot build the view without a parent ViewGroup to pass. Both should work, so the toast can stay up longer and be created without a container.

Today `ToastView` keeps `duration` as a private var fixed at `Toast.LENGTH_SHORT`. It is only read back through the override that returns it, so nothing outside the class can change it. I want it writable from outside, including from Java. A plain public Kotlin var would generate its own getter and setter, and that getter would probably clash with the existing accessor override that returns `duration`. Marking it `@JvmField` exposes the bare field with no generated accessors, which avoids the clash.

The `ToastViewProvider` interface is to take a nullable `group` in `createView`, so the override has to match. I still need to check that the inflation inside `createView` copes with a null parent. `rootView` is inflated once and reused, so a later call with a different context or group still returns the first view. That behaviour is unchanged.

The interface also gains a default empty `show()` and a `getXOffset()`. A test should check three things. Setting `duration` is reflected by the override that returns it. `createView` with a null group returns a view. A second call returns the same instance.